The view-binding code for the camera screen calls ButterKnife helpers through the unclear short names `Utils.a` and `Utils.b`. Nobody can tell which call looks a view up and which casts it, and the code does not line up with the rest of the binding classes. The binding should use the library's readable helper names, `findRequiredView` and `castView`, and behave exactly as it does today: the same views bound, the same error descriptions, the same debounced click handling.

Today `CameraActivity_ViewBinding` looks up three views: the gallery button, the help button and the click-picture view. For each one it calls `Utils.a(source, id, description)`. For the two that also fill a typed field (`pickFromGalleryBtn`, `helpButton`, both `LinearLayout`), the returned view then goes through `Utils.b(view, id, description, LinearLayout.class)`. From how the calls are used, `a` with three arguments acts as the required-view lookup and `b` acts as the checked cast. So they map onto `Utils.findRequiredView` and `Utils.castView`. The same renaming is going into the other binding classes (BecomeSeller, CancellationLoaderDialog, ProductImages, GST). Those classes also bring in `findRequiredViewAsType`, and the dialog binding renames `DebouncingOnClickListener.a` to `doClick`. That is a cue to keep this file consistent with them.

I keep the lookup-then-cast structure and do not fold the two field lookups into `findRequiredViewAsType`. The raw `View` is stored in `galleryButtonView`, `helpButtonView` and `clickPictureView` so that unbind can clear the listeners. The description strings, the ids and the debounced listeners stay exactly as they are. The listener override in this file is not in the part I'm editing right now. It probably still overrides `a`, and it needs a look so it matches `doClick` like the dialog binding. Unbind and the imports also need checking. A test should inflate the activity and confirm that each button is bound to the right type and that a tap calls `onClick`. It should also confirm that a missing id still fails with the same description text.